The shared listener class in the lambdas package does not build against the libraries the app actually uses. It claims to implement player, codec, location-cancel and easing callbacks whose interfaces are private or named differently in those libraries, and it names listener interfaces in the typeface adapters that do not exist. Because of this, the app cannot compile, and choosing a font in the text sticker list never reaches the typeface fragment. The class should build, and it should keep serving only the app's own callbacks: permission results, font downloads, typeface selection and eraser bitmaps.

Right now ListenerAdapter implements a long list of interfaces. Some belong to the app: ResultCallback, ActivityResultCallback and the two typeface adapter listeners. Others come from library internals: Interpolator, CancellationSignal.OnCancelListener, MediaCodecUtil.f_2, k_2.a_2, d_2.b_2, TimingCallback and Item.Listener. There are matching constructors taking a CancellableLocationListener, a Format, a String, an ExoPlayerWrapper, an ItemRegistry and an ExtractorsFactory. The method bodies cast target to whichever of these they expect. Examples are onCancel calling cancel(), getInterpolation passing through Transition.f, c scoring codec support as 1, 0 or -1, and addItem resetting an entry and returning it to the free list.

Those library pieces cannot be referenced from app code. The libraries the app builds with keep their own implementations, so these copies are unreachable and also keep the class from compiling. The typeface listeners fail in a separate way. The class names TextStickerTypefaceAdapter.Listener and ServerTtfAdapter.Listener, but the typeface adapter now declares OnSelectListener with selectTypeface(FontInfo) and OnMoreListener with downloadTypefaceAt, where before it had only empty marker interfaces. With no selectTypeface method here, there is nothing to forward a font choice to the fragment.

I could try to rebuild each library callback against renamed types. That would duplicate behaviour the libraries already provide and tie the app to their internals. I would rather drop all of them, meaning the interfaces, the six constructors and their methods, and record the reason in the class comment. The HotSearchAdapter and RefreshListener/ActionCallback/AdapterListener parts go too. The order list and search page have no method here, so only their constructors stay. I plan to implement ResultCallback, Callback2, DownloadStream, TextStickerTypefaceAdapter.OnSelectListener, ServerTtfAdapter.OnDownloadClickListener and ActivityResultCallback. I assume onDownloadProgress(FontInfo, int) is what OnDownloadClickListener declares, so it now carries @Override. That is worth confirming when it compiles.

I am adding two methods. The first is selectTypeface, which calls the new static TextTypefaceFragment.selectTypeface with the target cast to TextTypefaceFragment. The second is onSnapshot(Bitmap), which just delegates to onBitmapLoaded, so an EraserFragment target gets the same handling either way. That includes hiding the loading dialog even when the bitmap is null. Which of Callback2 or DownloadStream declares onSnapshot still needs a look. The contract of the class stays the same: only the callback that matches the constructor's argument type may be called, and any other one throws ClassCastException.

Other things have to move with this. TextTypefaceFragment needs a companion with @JvmStatic selectTypeface and downloadTypefaceAt, so that Java can call them statically. The typeface adapter's interfaces get real methods, and its listener fields switch to the new types. SoftwareCodecCheck gets the same cleanup, leaving only ElvaraView.Listener. I still need to search for any caller that constructs ListenerAdapter with a String, Format, ExoPlayerWrapper, ItemRegistry, ExtractorsFactory or location listener. Once those constructors are gone, such a call no longer compiles. It probably only lived inside library code, but I want to check.

Tests should check the forwarding. An instance built with a TextTypefaceFragment should pass the given FontInfo, including null, to the fragment's selectTypeface. One built with an EraserFragment should have onSnapshot behave exactly like onBitmapLoaded, with the dialog hidden for a null bitmap. One built with a DownloadFragment should forward onDownloadProgress with the same position. onResult should reach InstallWxApkActivity.handlePermissionResult unchanged. Calling selectTypeface on an instance built with some other target should throw ClassCastException.